The first-run guide on the home video list can open the wrong drama. When there are several video rows, tapping the highlighted first video sometimes opens the first drama of another row, usually whichever grid was bound most recently, not the one the overlay points at. The guide should always open the drama it actually highlights. Separately, the watch-history strip does not reliably show the user's full history, probably because its item count is never set. The strip should show every history entry that is passed to it.

In a normal row, the adapter builds a new HomeVideoItemAdapter for each bind and stores it in the single videoListAdapter field, so the field always holds the grid bound last. When show_guide_TEMP is 1, the row posts a check that finds the view at position 0 and calls showHighLight with it. The highlight's click handlers, both the wrapped view and the tips, do not look up the drama until they run. At that point they read videoListAdapter?.data?.get(0). By then another row may have been bound, so the drama that opens does not match the highlighted view. The isShow flag keeps only the first overlay, which makes the mismatch worse: the view comes from the first row that triggered the guide, while the drama comes from whichever grid was bound last.

I could try to keep one adapter per row, but that is a larger change to how binding works. A smaller fix is to capture the drama where the view is captured. showHighLight will take a DJXDrama along with the View, and the caller will pass item.data!![0] from the same row it passes mGridLayoutManager.findViewByPosition(0) from. Both click handlers then use that parameter, and the field lookups and the unchecked cast go away. Because the overlay is built once while isShow guards it, the drama stays fixed for the life of that overlay. I will also update the comment on videoListAdapter so it explains this pairing.

For the edge cases: item.data is already dereferenced with !! when the grid adapter is built, so the new index only adds a failure if the list is empty. In that case position 0 probably has no view, and view!! would throw first anyway. The flag is still saved before openDetail runs, so the guide stays off if opening fails.

The history strip also builds a fresh HomeVideoHistoryItemAdapter on every bind, and nothing sets its count. I will set count to videhistoryDataList.size right after creating it. The adapter probably uses count to decide how many items to show, and that is worth checking. A test should bind two normal rows, trigger the guide from the first, then tap the overlay and confirm the drama that opens is the first row's first drama. Another test should confirm the history strip shows every entry.